In the licence step of the store application screen, the method that decides which of the four sections to show (food licence, business licence, store info, device/power-supply licence) tracks them with booleans named flag, flag1, flag2 and flag3. From those names a reader cannot tell which flag drives which section without tracing each module string. I'd like the names to make the mapping obvious, with no change to which sections appear for any module list.

The method first resets isAlertDialog to false. It then walks mListModule and sets a flag for each module key it recognises. "se_licence_fblicence" sets flag and also sets isAlertDialog. "se_licence_blicence" sets flag1, "se_licence_binfo" sets flag2, and "se_licence_maintenance" sets flag3. Those four flags then choose VISIBLE or GONE for se_licence_foodlicense, se_licence_businesslicense, se_licence_storeinfo and se_licence_devicelicense. A null or empty list leaves every flag false, which hides all four sections.

The only problem is readability. The numbered names carry no meaning, so anyone editing this has to match strings to views by hand. I'll rename the flags locally to showFoodLicence, showBusinessLicence, showStoreInfo and showDeviceLicence. These names follow the views they control rather than the module keys, because "what gets shown" is the question a reader is asking. I considered a lookup table from module key to view, which the repeated if/continue pattern suggests. I'm not doing that: it would restructure the method and make it easy to lose the special isAlertDialog side effect on the food licence key.

Everything else stays as it is: the null/empty guard, the equals comparisons, the continue statements, the isAlertDialog handling, and the Chinese comment above the maintenance check. The variables are local, so nothing else in the file needs to change. A test, or a quick manual check, should confirm that each module key still makes exactly its own section visible. It should also confirm that only the food licence key sets isAlertDialog, and that an empty list hides all four sections.